The rating dialog's click handler closes the dialog through an unclear one-letter call, `feedbackDialog.f()`, before it sends the feedback email or opens the Play Store rating. Readers cannot tell that this closes the dialog. The wanted outcome is the same behaviour written as a plain, standard dialog dismissal, so the flow stays understandable and maintainable.

Today `RatingClickListener` reads the rating bar in two branches. A rating above 0.0 and up to 3.0 sends the feedback email, 4.0 or above opens the Play Store rating, and anything else, such as zero or 3.5, shows the `toast_rating` toast. Both action paths first call `activity.feedbackDialog.f()`. The comment only says that `f` runs before either action, which leaves the intent unclear. The dialog should close before the user is sent elsewhere, so the call that matches that intent is the standard `dismiss()`.

I'll replace all four calls with `dismiss()` and leave the rating bounds and the toast branch exactly as they are. The comment about `f` should be updated to match. I still need to check that `feedbackDialog`'s declared type in `DashBoardActivity` exposes `dismiss()`, since that activity is being reworked at the same time. I also need to confirm that nothing else calls `f()`. A test should pin down three things: a rating of 3.0 dismisses the dialog and sends the email, 4.0 dismisses and opens the Play Store, and 3.5 only shows the toast and leaves the dialog open.